The auth test class labels its sections with bare codes, "J1" to "J5", both in the class doc comment and in the divider comments between groups of tests. Nothing in the file says what those codes mean, so a reader has to know some outside numbering to tell which block covers start-up, sign up, sign in, forgot password or change password. The comments should name each flow in plain words, so the file reads on its own and stays clear if the old numbering changes or is forgotten. Test behaviour should not change at all.

Right now AuthJobsTest opens with a doc comment saying "J1-J5: start-up, sign up, sign in, forgot and change password, against the stub server." Each group of tests also starts with a divider like "// J1 -----". The doc comment does list the flows in order, so the codes can be mapped by counting. The dividers are worse: "J3" above signIn gives no hint that it is the sign-in block unless you scroll back to the header and count. The labels only help someone who already knows the J-numbering, and that numbering lives outside the code.

The fix is to drop the codes and write the flow names in their place. The doc comment keeps its list and loses the "J1-J5:" prefix. Each divider gets the matching name: "Start-up" above splashEnds, "Sign up" above signUp, "Sign in" above signIn, "Forgot password" above forgotPasswordSendsAndChecksTheCode, and "Change password" above signedIn. I could keep the codes next to the names, for example "J2 Sign up", but that still ties the file to an outside scheme, and the names alone are enough. I'll pad the dashes so each divider stays about the same width as before and the file keeps its look.

This only touches comments, so compiled code, test names and test behaviour all stay the same. The other files in the same change probably use the same J-labels in their comments and should get the same treatment so the naming matches across the test suite. That is a search for "J1" through "J5" in comments, without touching anything that might be a real identifier.

No new test is needed. The check is that the suite compiles and every test in AuthJobsTest still runs and passes exactly as before, which shows that only comment text changed.